The REST client's request and response models, including DeviceTypeResponse, mark their JSON field names with an unclear `c_2` annotation from `x8`. They should use Gson's standard annotation instead, so the JSON mapping is readable and behaves the same across every model.

Each field in DeviceTypeResponse carries `@c_2("…")` with its JSON key: deviceFamilyId, deviceFamilyName, deviceTypeId, deviceType, deviceTypeName, launchDate and deviceVariants. The same pattern runs through DeviceVariant, the diy request classes, the contractor-mode and eol responses, and others. `c_2` probably plays the role of a serialized-name marker. But its name says nothing, and it is unclear whether the Gson instance the client uses will honour it. I am switching every one of these models to Gson's SerializedName rather than wrapping or aliasing `x8.c_2`, because a second indirection would keep the unclear type around. The Gson dependency and any other importers of `x8.c_2` still need a look so the old type can go.

Every key string must stay character-for-character the same. That includes case-sensitive keys like "Action" and "RegistrationDeviceProperties", and the `value=` form used in ConsumerDeviceInstallation. Field names and types stay as they are. A test should deserialize a sample DeviceTypeResponse JSON, including a nested deviceVariants array. It should assert that mDeviceType, mDeviceTypeName and each DeviceVariant field are populated, and that getEffectiveDeviceType returns what it did before.